The RFQ name shown in the print box renders wrongly when it contains characters such as <, > or &, because the print box treats the name as markup. The name should display exactly as entered, consistently on every page that offers the print box.

Right now each page sets rfqName to EPASSQPrettyBase.toUQString(x.getName()) without HTML escaping. It relies on the JavaScript encoding tag at print time, which only makes the value a valid quoted script string. The print box then inserts that string as markup, so any markup characters in the name are read as HTML instead of shown as text. The fix is to run the name through ESAPI.encoder().encodeForHTML before toUQString and keep the encode tag on top, so both layers apply in the right order. Rewriting the print box to insert plain text would also work, but that script is probably shared, and fixing each producer keeps the encode tag's role unchanged.

The same pattern appears on many pages, so each one needs the same change, plus an ESAPI import where one is missing. I still need to check that no caller already HTML-escapes the name, since that would produce visible &amp;amp;, and how a null name passes through encodeForHTML and then toUQString. A test should use names containing <b>, &, and both kinds of quotes, and check that the print box shows them literally.